The history screen's paging test only waits for the row count to go from 10 to 11. It never checks that a repeated scroll to the end, while the next page is still loading, fetches that page once and does not add duplicate rows. The test should check this, as the other paged lists' tests now do.

At present pagesThroughFinishedAndCancelledVisits opens the history screen and settles twice on rows(a).adapter!!.itemCount, first at 10 and then at 11. It never scrolls on purpose, so it cannot catch the double-request bug that the live queue screen had. There, isLoading was only set inside the delayed callback, so a second scroll during the delay posted another request. I want the history list put through the same pressure: scroll to the end, nudge back, scroll to the end again, then wait for 11 rows and confirm the count stays at 11.

I'll use the shared info helpers count and scrollToEndTwice, which NewsTest, DoctorScheduleTest and RoomsAndQueuesTest also use, rather than copy the scroll-and-sleep steps into this file. That means two extra imports. I'll look up R.id.recyclerHistoryS once and pass ::settle in. The status checks over positions 0 until 11 stay the same: 3 "Batal" and 8 "Selesai".